When copying the bundled database out of the app's assets, a failure partway through (a read or write error, or failing to create the destination file) leaks the open asset input and file output streams. Both streams should always be closed, whether the copy succeeds or fails.

Right now copyDatabaseFromAssets opens the asset stream, then a FileOutputStream at databasePath + databaseName. It copies in 1024-byte chunks until read returns a non-positive value, then flushes and closes both streams. The close calls run only if everything before them succeeds. If the FileOutputStream constructor throws, the asset stream is never closed. If read or write throws mid-loop, neither stream is closed. The existing comment even admits this.

I'll nest two try/finally blocks. The outer one closes mInput once the asset is open. The inner one, entered only after the output stream is created, closes mOutput. I'm choosing this over a single finally with null checks because each stream gets closed only if it was actually opened, and the ordering stays obvious. The exception still propagates to callers as IOException, and the copy loop itself stays the same. I'll update the comment to match. A test should force a write or open failure and check that both streams end up closed.